At the Chan table, long card rows spill past their space. When a hand, a played row or an eaten row gets long, it runs into the other rows, the avatars, the draw pile or off the window. Each row should close up its cards so it stays within its own area.

Right now ArrayCardChan.setArrCard puts card i at i * step, so a row's width grows with its length and nothing caps it. Late in a game the hand, the played row and the eaten row of each seat get long enough to overlap each other, the avatar frames and the pile, and to cross the window edge. The fix is to give each row a width budget in stage pixels. The row keeps step as its gap and shrinks it when the cards would not fit. Since maxWidth is in stage units and the positions are in local units, the budget divided by getScaleX() gives the local span. With W subtracted for the last card and the rest split over length − 1 gaps, the gap is the smaller of that and step. A row of 0 or 1 cards has no gap, and a maxWidth of 0 means no limit, so other users of the class do not change.

ChanPlayer's ROWS table has to gain a width for each of the three rows per seat and set maxWidth on each row. Some positions can move at the same time to clear the pile and the title. A test should fill every seat's rows to the longest lengths a game can reach, such as 20, 40 and 24. It should then check that each row's stage box stays inside 960 by 540 and overlaps no other row, no avatar frame and not the pile.